Gson calls across the widget and catalog code go through cryptic one-letter helpers (`g`, `b` and others) that hide what they do. Readers have to look up each one. Serialization and parsing should read as plain Gson `toJson`/`fromJson` calls, with identical behaviour.

In this adapter, `syncDailyBubbles` turns the reset entity into a string with `Gson().g(...)` before storing it under "savedWidgetEntity". The customize parsing passes `customizeJson` to `Gson().b(...)` with a `c39(WidgetCustomize::class.java)` token, inside `runCatching`. The helpers only forward to `toJson` and `fromJson`, so the one-letter names are pure indirection. I'd rather delete those extension helpers everywhere than add clearer aliases next to them. Once they are gone, every caller has to switch at the same moment, this file included, or the build breaks.

The behaviour must stay identical. The stored string is the same `toJson` output. For parsing, `fromJson` can still yield null or throw on bad input. The cast and `runCatching(...).getOrNull()` still turn either case into an early `return null`. What `c39` is exactly is unclear, and I'm leaving it alone. A test should check that a saved entity string is unchanged and that malformed or empty customize JSON still gives null.